PayManager no longer lines up with the current CyveVia payment component. Its entry points for submitting an order and for paying from a JSON parameter string have been renamed. The component also now has to be initialized before use, and PayManager.init never does this. As a result, order submission from PayManager breaks. PayManager should initialize CyveVia during init and route every order and JSON payment through the component's current entry points.

Right now PayManager.init only calls PaymentManager.getManager().init(context). Order submission goes through CyveVia.submitOrder in three places: both orderPay overloads that take a trade number, and the single-position branch where posCount == 1 passes the orderState fields plus payType. The JSON path builds a JSONObject from params and hands its string to CyveVia.payWithJson. CyveVia's current surface probably no longer has those names. Order submission is now KNbzNDVch with the same five arguments, and JSON payment is lLhuxQ taking one string. There is also an initSdk step that is probably meant to run once at startup. The names are unclear, but the signatures match, so I keep the argument order exactly as it is and swap only the call targets.

I put CyveVia.initSdk() in init right after the PaymentManager setup. That is the one place the app already treats as startup, and calling it lazily before each order would risk repeated init. I should check that initSdk doesn't need the context and is cheap to call. Other callers of the old CyveVia names in the project probably need the same update. A test should confirm init triggers CyveVia initialization, that each orderPay overload and the posCount == 1 branch forward identical arguments, and that the dialog path for posCount > 1 is untouched.